When an episode unlock earns nothing, the unlock popup still shows a reward line with a zero amount next to the offer to watch a video. That is misleading. When the amount is zero or less, the popup should show no reward line at all.

Right now UnlockBinder sets tvContent to the bonus-episodes text and always fills tvBonus with "+" and AmountFormatter.format(amount). When the unlock earns nothing, the popup shows a pointless "+0" line. The fix belongs at bind time. I'll leave the text assignment as it is and set tvBonus's visibility from the amount: VISIBLE when amount > 0, and GONE otherwise. I'm using GONE rather than INVISIBLE so the empty row doesn't leave a gap in the layout. Hiding the view is simpler than blanking the text, because an empty TextView would still take space.

A negative amount is also hidden, since the condition is strictly greater than zero. The unlock button and its call(popup) behaviour stay as they are. I'll update the class comment to say there is no line when the unlock earns nothing. A test in the running app should open the popup twice, once with a positive amount and once with zero, and check that tvBonus is visible with the formatted text in the first case and gone in the second.